The multipart video uploader uses names with trailing underscores, `chunkSize_` and `fileSize_`, for values that mean something different from the fields they look like. `chunkSize_` is the size of one particular part, which is smaller for the final part. It is easy to confuse with the uploader's fixed `chunkSize`. `fileSize_` is just the size of the file being sent in one request. These names make the upload path harder to read and review. I want them to say what they hold, with no change to upload behaviour, results or log output. Related camera classes are getting the same kind of naming cleanup.

The resumable upload loop works out a size for each part. It uses `lastPartRemain` when the index is the last one (`partNumber - 1`) and that remainder is positive. Otherwise it uses the fixed `chunkSize`. The result goes into a local called `chunkSize_`, which is passed into `uploadPart`. There it reaches a parameter also named `chunkSize_`, and it is read only in the success log line "part size: ". `simpleUpload` takes `long fileSize_` and casts it to int for the `fileSize` entry in the resolved map. Its doc comment refers to that same name.

The trouble is readability. `chunkSize_` differs from the field `chunkSize` by a single character, but it means "this part's size", not "the chunk size". Inside `uploadPart`, both names are in scope next to each other. The `uploadPart2` call uses the field `chunkSize` for both the offset and the length argument, while the log prints `chunkSize_`. A reader cannot easily tell whether that pairing is deliberate. `partSize` states the meaning directly. For `fileSize_`, the underscore adds nothing, and plain `fileSize` matches the result key it feeds.

I am keeping this a pure rename. The existing comment says every part except the last is `chunkSize` bytes and the last is read up to the end of the file. That describes what the `uploadPart2` call relies on, and questions about that call are a separate matter. So the offset expression and the arguments to `uploadPart2` stay exactly as they are. The lambda still captures effectively final copies, with `partSize` replacing `chunkSize_` in the `executor.submit` call. The "Effectively final copies" comment stays accurate, because `partSize` is assigned once per iteration.

Before renaming, I need to check for name clashes. I have to confirm there is no field or other variable already called `partSize` in the enclosing scope of the loop or in the class. The loop already has `partNumber` and `partCount` nearby, so a collision is plausible enough to check. In `simpleUpload`, the parameter is referenced from inside the anonymous `Callback2`. If the class has a field named `fileSize`, the parameter would shadow it. That is still fine for the cast in `handleUploadSuccess`, which should use the parameter, but it needs a look. The doc comment on `simpleUpload` has to be updated so it names the new parameter. The call sites pass arguments by position, so they need no change.

Tests should show that nothing observable moves. For a file that splits unevenly, the last part should still be submitted with the remainder size and the others with `chunkSize`. The log line should still read "part size: " followed by that value. `simpleUpload` should still resolve a map whose `fileSize` equals the input size. For sizes up to `chunkSize`, which is the range the doc comment promises, the int cast must not overflow. Beyond that, a clean compile is the main check, since the renames are local to these methods.